ScreenManager keeps its screen stack and overlay stack as raw, untyped Stacks. Because of that, every peek or pop has to cast the result to BaseScreen by hand, and a push of any unrelated object would only fail when it is later cast. The compiler also reports raw-type warnings. I want both stacks to say in their declarations that they hold screens. The compiler should then check what goes onto them, and the draw, update and replace paths should read cleanly without casts. Runtime behaviour must stay exactly the same.

Right now screenStack and overlayStack are declared and built as raw Stack. draw, update, replaceScreen and replaceOverlay each cast the result of peek() or pop() to BaseScreen before calling draw(), update(dt) or dispose(). pushOverlay also holds the new overlay in an Object local before pushing it, so the code never states the stack's element type anywhere. The cost is repeated casts, raw-type warnings, and no compile-time check on what gets pushed.

My fix is to type both fields as Stack<BaseScreen>, build them with the diamond, and drop the casts at every use. I also change the overlay local in pushOverlay from Object to BaseScreen. With that local typed, each assignment branch is checked by the compiler. PauseDialog and the other overlay classes that go on the stack probably all extend BaseScreen, since they already pass the casts in draw and update. pushScreen probably uses a similar local or pushes directly, and it needs a look so it compiles against the typed stack. The compiler will show any branch that doesn't fit. I could keep the raw stacks and just suppress the warnings, but that keeps the casts and still gives no guarantee about what gets pushed, so typed generics is the better choice.

Behaviour should not change. The calls are the same, made in the same order, and the empty-stack case still throws the same exception from peek or pop. The cast was only a runtime check, and the compiler now does that check. A test should build a ScreenManager, then drive update, draw, replaceScreen and replaceOverlay. It should confirm that the top screen and top overlay are updated in that order and that the popped screen is disposed before its replacement is pushed.